The pana lookup tables are exposed as raw LinkedHashMap fields, so Kotlin callers see untyped platform maps and must cast their keys and values. The tables should carry their real key and value types, so callers can use them directly and get compile-time checks. The typed bid-placing path and its tests depend on this.

Today allPanasBySum and the three panaLookupForType maps (3, 4 and 5) are declared as raw LinkedHashMap. The other tables, openPanasByDigit, pureTriplesByDigit and the key sets, already carry generics. findResult also keeps a raw LinkedHashMap local that it fills from one of the type maps. From Kotlin, a raw map has no usable element types, so any caller has to cast. I want to declare allPanasBySum as Map<Integer, List<String>>, matching the per-digit tables, and the type maps as Map<String, String>, since they map the normalized pana to its stored spelling.

I am declaring the interface type, not a generic LinkedHashMap, to stay consistent with the existing fields. Insertion order still comes from whatever the static block builds, probably still LinkedHashMap instances. Kotlin call sites that cast these maps probably need cleanup; I'll check them. A test should pin that findResult still returns the stored spelling for a type 3 input such as "112".